Many of our classes set up their lazy fields by passing a bare integer as the mode argument, and some lazy initializers point to helper classes with unclear `$$`-style names. Nobody can tell from reading these call sites how a lazy value behaves under concurrent access. I want each site to state its lazy mode by name and to refer to its initializers by readable names, with no change in behaviour.

Today each of these constructors, plus one static field, builds its delegate with `LazyKt.lazy(3, initializer)`. Examples are `reporter$delegate` in `ScreenshotShareAnalytics` and `observers$delegate` in `TabCounterUpdateObservable`. The value is computed on first access and cached, which the comments at several sites describe. The `3` says nothing by itself, and I infer that it selects the unsynchronized mode. I will pass `kotlin.LazyThreadSafetyMode.NONE` instead, so the choice is written out. I keep the enum over a named int constant because the enum is the type the Kotlin API already defines for this. The initializer imported as `MusicDeviceTracker$$ExternalSyntheticLambda0` has an unclear name. It is shared by `ScreenshotShareAnalytics`, `SmartCameraScreenQrScannerInitializer` and `TabCounterUpdateObservable`, so I will rename it to a readable class with the same integer-switch constructor. `AppWidgetPopup$$ExternalSyntheticLambda1` gets the same treatment. Every importer has to move together, including files I haven't listed here.

Writing NONE openly makes a concurrency question visible. Delegates such as the static `reporter$delegate` in `GradientBlurExtensionFactory` and `scannerDispatcher$delegate` should be checked for access from more than one thread. I should confirm that the existing integer really maps to NONE, so the behaviour stays the same. Tests should check three things: construction does not run the initializer, repeated reads return the same instance, and each selector value still produces the same object as before.